The header-line parsing code is hard to follow because its locals carry generic names like `substring`, `substring2` and `index2`, which say nothing about what they hold. Please give the header name and value meaningful names so the parsing is easier to read and review. Parsing behaviour, including how nameless and colon-led lines are handled, must stay exactly the same.

Right now the parser looks for a colon starting at position 1 with `StringsKt.indexOf(line, ':', 1, false)`. When it finds one, it slices the header name with `substring(0, index)`, stores `index + 1` in a separate `index2`, and slices the value from there. Both go to `Internal.instance.addLenient`. When there is no such colon, a line that starts with ':' has its first character dropped and is added with the name "". Any other line is added whole with the name "". The `substring`/`substring2` names hide which piece is the header name and which is the value, and `index2` is a local that exists only to hold `index + 1`.

I'm limiting this to renaming. The pieces become `name` and `value`, and `index + 1` is inlined into the `substring` call. I'm leaving the `Intrinsics.checkNotNull` calls and their message strings alone. They're odd, but changing them is not part of a readability pass. Nothing is trimmed before or after this, and the branches and the order of calls stay the same. Behaviour shouldn't move, so a test only needs to confirm it still holds: "a:b" gives name "a" and value "b", ":x" gives "" and "x", and a line without a colon is stored whole under "".